The TitleSymbol methods that fetch a collection through dispatch ID 16777267 (the two-argument overload and the overload with useTarget) do not get the collection pointer back reliably. The out slot is declared as a plain dispatch value and not as a by-reference argument, so the server cannot write into it. Callers passing ppBag should receive the server's collection object.

Both overloads build a parameter array in which slot 0 holds nKind. Slot 1 is an out slot created as a VariantEx with placeholder -1 and type 9, which is VT_DISPATCH. After raisingInvoke, the code reads the result back from that same array slot into ppBag[0] when ppBag is non-null. The comment in the useTarget overload already calls it a by-ref out slot, but type 9 has no VT_BYREF bit. The marshaller probably passes it by value, so the server's write never reaches the caller's array. What is needed is VT_BYREF | VT_VARIANT, 0x4000 | 12 = 16396. I prefer a by-ref variant over VT_BYREF | VT_DISPATCH because it lets the server decide what to put into the variant.

The fix is to change the type code to 16396 in both overloads and update both comments to match. The dispatch ID, the argument order and the trailing useTarget stay as they are. The read-back into ppBag and the release path for null ppBag probably need a look, to confirm they handle a by-ref variant that holds a dispatch pointer. A test should pin down that ppBag[0] comes back non-null and usable for both overloads, and that a null ppBag still lets the call complete.